The "set as private" path for notes is hard to follow. The activity field called a note name actually holds a file path, and the helper that builds the encrypted file's name reads like it returns the note's text. Names should say what they hold, and the encrypted copy must be named after the note's file.

Today the mover creates the privacy folder under /sdcard/WristNotes/noteplus. It names the output by passing `activity.noteName` through `AppUtil.readText` and appending .hptx. It encrypts `readTextSafe` of the same value with the stored 密码 password. If the write fails it shows 设为私密失败 and stops. Only after a successful write does it delete the original and finish. The value in `noteName` is a full path, which the title loader also stores and reuses. `readText` is used purely to derive a name, so I am calling these `notePath` and `getBaseName`. The same rename runs through `YuedckTitleLoadListener`, `PrivacyNoteSaver`, the replace runner and the new content loader, so every reader and writer of the path agrees.

I keep the flow as it is. That means the same write-then-delete order, the same failure message and the same extension. I still need to confirm that `getBaseName` returns exactly what the old helper produced, including how it handles an existing extension. Otherwise files already in the privacy folder would stop matching. A test should move a note and check three things: privacy/<base name>.hptx exists, it decrypts to the original text, and the source file is gone. A second test should make the write fail and check that the source is kept and 设为私密失败 is shown.